When a tool's bar shows or hides, resetScale zooms the photo back to its fitted size, but it can also reposition the compare button. Callers only want the zoom reset. The compare button's padding should stay as it is, and resetScale's behaviour and documentation should say exactly that.

Right now resetScale calls photoView.resetZoom(). Then, if direction is anything other than Integer.MIN_VALUE, it calls showCompareButton again with the button's current visibility, which re-pads or moves the compare button. The doc comment says direction works "as in showCompareButton" and admits that animate already does nothing. Probably every caller passes Integer.MIN_VALUE, because they want the padding left alone. That leaves the branch doing nothing in practice, while still inviting a stray layout change if someone ever passes a real direction.

I am removing the branch so resetScale only resets the zoom. I keep the signature (animate, direction) so I don't have to touch the call sites. The comment will say plainly that neither argument has any effect. A caller that needs to move the compare button should call showCompareButton directly. Before I change it, I should still check that no caller passes a real direction. A test should confirm that the button's padding and visibility are the same before and after resetScale, whatever direction is given.